The login test in this SDK's suite registers an account, then logs in with a wrong and then the right password. It never checks how the registration form reacts to a name that is already taken. We want the test to cover that path too: typing an existing name should bring up an "already exists" notice before the user submits anything. Also, its waits on login results are loose enough to match unrelated entries, and they should only match real login results.

Right now the test registers "player1", logs out, reopens the login screen, and goes straight to the account login tab. It checks a wrong password and then the right one. The waits use results.last().startsWith("login"), and that prefix would also match any other entry beginning with the same letters. "logout" is not one of them, since it differs from "login" at the fourth letter, even though the test itself records "logout " + result just before reopening the screen. A wait could return early on a stale entry and then fail the assertEquals for the wrong reason. Tightening the prefix to "login " with a trailing space removes that ambiguity. The shared helpers in SdkTestBase and the other test classes need the same wait fix.

For the exists check I go back into the registration page after logging out. There I type the name already registered and fire IME_ACTION_NEXT on the nuts_reg_name field, the way a keyboard's Next key would, rather than pressing the register button. That exercises the check the form probably runs when focus leaves the name field. I then wait until lastToast() contains "already exists", which pins down the message the user sees. The form has to be checked before submission, so going through the submit button would test a different path.

Afterwards I press back on the screen to return to the choose page. Then I carry on with the existing login_btn_login flow and assert that the remembered user name is still "player1". The check runs over the network helpers, so the test base needs the INTERNET permission granted. I rename the test to say it now covers the exists check.